Many activities cast the result of findViewById to ImageView only to call setBackgroundResource, setBackgroundColor or setEnabled on it. The cast is redundant and clutters the code. It also ties these calls to ImageView for no reason. The wanted outcome is the same behaviour without the needless casts.

In this activity the top bar's BtnSlide gets its back drawable through a cast to ImageView. When the current id is already a favourite, buttonPref is cast the same way to turn it gray and disable it. setBackgroundResource, setBackgroundColor and setEnabled are all methods of View, so each cast does nothing. The only effect is that a layout declaring those ids as some other view type would fail with a ClassCastException. Dropping the casts keeps behaviour identical. I am not introducing a typed local here, because the neighbouring lines already call findViewById(R.id.BtnSlide) directly for the click listener.

The same pattern appears across the other detail, list and search activities, and I clean them up together. Where ImageView then has no remaining use, its import goes as well. In this file I still need to check whether anything else uses ImageView before removing the import. This is a pure refactor, so a test only has to confirm the back button still shows its drawable and a favourite's button stays gray and disabled.